The web pages send record keys to the state-change endpoints quoted with single quotes and HTML-escaped as &#39;, sometimes several of them comma-separated. The screen tests only ever send bare keys, so they never exercise what real pages send. The plan template enabling, functional-department method update and budget-department stop tests should send keys the way the pages do and still get the same results.

Right now PlanScreensTest builds the path for /plan/plantmpl/usingState and /plan/planFuncdeptDec/upMethod by concatenating the raw key. That only proves the backend handles bare keys. The pages send something like &#39;key&#39;, and the budget-department stop endpoint gets a comma-separated list of them. If the server-side key parsing chokes on the escaped quotes, these tests stay green while the real screens fail. So I'll change the calls to use the {keys} template variable and pass "&#39;" + key + "&#39;" as its value. I'm not concatenating the escaped string because '#' would be misread as the start of a fragment. Passing it as a URI variable lets the client encode it. That depends on the put helper accepting variables, which I still need to check.

The existing assertions stay the same. Enabling twice must still produce exactly one declaration for 2091 with itmNo 910101. After upMethod, the child list must still have two rows, the first with decPtc 0.5. BudgetDeptTest gets the same treatment with two escaped keys joined by a comma. Whether the controllers already strip the escaped quotes still needs a look. If they don't, the key parsing has to change with this.